Several path-building helpers in the Config class follow a clumsy pattern on their early-exit path. They declare a String local up front, assign "" to it when an argument is null or empty, then return that local. This happens in both getCachePath overloads, both getChatCacheFileName overloads, getMsgLinksCacheFileName, and both getUrlCacheFileName overloads. The extra variable adds noise and makes a simple guard harder to read. I want these guards to read plainly, returning the empty string directly. Callers must see exactly the same results as today for null, empty and valid inputs.

Each of these static helpers opens with a guard. getCachePath(Context) checks for a null context. getCachePath(String) checks for a null package name. The getChatCacheFileName, getMsgLinksCacheFileName and getUrlCacheFileName variants check for a null first argument and use StringUtils.isNull on the string keys. When the guard trips, the method assigns "" to a local such as str or str1 that was declared above the if, then returns it on the next line. The local is never read anywhere else, so it is pure ceremony. It exists only to carry a constant from one line to the next.

The fix is to drop the local and have each guard return "" itself. I also considered a shared helper for the "any argument missing" check. The conditions differ per method, though: some test the Context for null, some test a plain String for null, and the rest go through StringUtils.isNull. Folding them into one helper would blur those differences and risk changing which inputs count as missing. Keeping each condition exactly as it is, and only simplifying what happens inside the branch, keeps the change mechanical.

One name needs care. In getUrlCacheFileName(Context, String), a separate str1 is declared after the guard to hold FFSDK.getAccount(paramContext).getUserid(). That one is real data and must stay. Only the guard's str goes away, so nothing collides or shadows. Everything after each guard stays as it is: the StringBuilder construction, the MD5Util.md5 calls and the appended segments. The Javadoc promising "" for a null Context or for any null or empty part remains accurate.

A test should pin down that every touched overload still returns "" for each missing-argument case. That means a null Context, a null package string, and null or empty keys checked through StringUtils.isNull. It should also confirm a non-empty path for valid input, where the environment allows FILE_SDCARD to resolve. The getUrlCacheFileName(Context, String) case additionally needs FFSDK.getAccount to be usable in the test setup, which probably requires a stub. No other files need to change, because the signatures and return values stay the same.